The bottom navigation bar always shows its tabs in the order the menu resource defines. For some users we want the matches tab to come first in the bar, with the other tabs following in their usual order. The tab the user currently has selected, and which tabs are hidden, must not change when the bar is reordered.

At the moment the bar is only ever built from the inflated menu, so tab order is fixed by the resource. Neither BottomNavigationView nor its menu lets me move an existing item. The practical route is to snapshot the items, clear the menu, and add them back with new order values. I am putting this in NavigationManager because it already owns navigationView and tab selection. Keeping a second menu resource would duplicate every item definition, so rebuilding from the live menu is simpler.

For each item I carry over the id, title, icon and visibility. I record selectedItemId before clearing and restore it afterwards, so the current tab stays selected. The method does nothing when the flag is off, when no main_nav_matching item exists, or when matches is already first, which makes repeated calls harmless. Turning the flag off later does not restore the resource order. A test should check the resulting order, that visibility is kept, that the selection survives, and that calling it a second time changes nothing.